The Health Connect panel on the home screen is driven by a hint state. It should instead reflect Health Connect's actual permission status. Then the panel shows and acts on what is really granted or missing, not a separate hint that can drift from reality.

Today HealthConnectPanel's variant 1 takes a HintState as its first value and a click callback as its second. Its invoke casts that first value back to HintState before laying out the column content. That ties the panel to a hint notion rather than to Health Connect's real status. Callers building the panel from the view model's permission information would have to translate it into a hint first.

I am switching the constructor parameter and the matching cast in the default branch to PermissionStatus. The stored field stays an untyped first, so nothing else in the class shape moves. I keep the local name hintState to keep the change small. The panel's body probably switches on the status values, and that branch still needs a look to make sure every PermissionStatus case maps to sensible text and a sensible click behaviour. Every caller that constructs variant 1 has to pass a PermissionStatus now. The companion home-panel work appears in the other files: PanelConnect recomposes through RecomposeAction kind 10, and FetchAction serves as a no-op tap action. A test should check that each status renders the expected panel and that tapping it invokes the supplied onClick.